Tests that need a logged-in user, such as checking that the insurance tab opens once logged in, have no shared way to log in. Each one would have to drive LoginActivity itself. A common helper should log in through the real login screen, wait until the token is stored, and return it.

TestSupport already offers shared helpers like idleUntil, sp and nextStarted. Nothing in it gets a test into a logged-in state, though. MainTabsTest needs one: it first checks that the insurance tab sends a logged-out user to LoginActivity, then logs in and checks that the tab shows its page. I'd rather log in the way a user does than write accessToken into the prefs by hand, because then the login request and the token storage are exercised against the test backend.

The helper builds LoginActivity with Robolectric and types the phone into et_login_uid and the password into et_login_psw. It clicks bt_login. Then it waits up to 5000 ms, using idleUntil, for accessToken to become non-empty in sp(), and returns that value. If login fails, the return is an empty string. The caller's assertions will catch that, because the tab won't change. The fixed user 13800000001 probably has to exist in the backend's seed data, which still needs checking.